The my-fans screen cannot get what it needs from the fans repository. The repository exposes the chat view model's contract and turns each cached fan row into a generic chat profile, so the screen loses the fan's earnings and online status. It also has no way to learn that a filter's last refresh came back empty, so it cannot show the empty state. I want the repository to serve the my-fans screen directly: one cached paged list per filter carrying each fan's user, online state and earnings, plus a per-filter signal that the filter is known to be empty.

Today `MyFansRepository` implements `ChatViewModelContract`. `getFans` hands back whatever `myFansStorage.getFans` returns, and `getFilterFlows` returns flows typed as `PagingData<ChatFilterItem>`. `cachedFans` maps each paged item through `UserMapper3.toProfile`, which produces a chat-style profile and drops the fan-specific fields. The pagers are kept in a `LinkedHashMap<String, Pager<*, *>>`, so nothing checks that the paged type matches what the mapping expects. Logging goes through `Logger3`, with a hand-written severity check around each `processLog` call.

The view model reads `getMap()[filter.key]` and `observeFlow(filter.key)` for every filter. I make the repository implement `FansRepository` instead of the chat contract. `getMap` returns the lazily built `filterFlows`, now typed as `PagingData<MyFansDomain>`. `observeFlow` passes `myFansStorage.observePagingKeys(filter)` straight through; that storage flow already reports "true once a refresh came back with no fans". I could have derived emptiness from the paged data in the UI, but a loaded page cannot tell "nothing yet" apart from "the server said nothing", and the paging keys can. The mapping becomes a private `toMyFansDomain` extension on `MyFansWithUser`. It maps the user once with `UserEntityMapper.mapUser` and takes the id and online flag from that mapped user. I type the pagers as `Pager<Int, MyFansWithUser>` to match the storage's paging source and the remote mediator, which now work with `Int` keys and `MyFansWithUser` rows. The hand-written log guards become `logger.d { ... }` on `TaggedLogger.DEFAULT.withTag`, which probably still defers building the message.

For edge cases: `fan.earnings.toInt()` truncates, and it would overflow if the stored type is wider, so I should check that type. The pager settings in `createPager` and the `cachedIn(applicationCoroutineScopeHolder)` caching stay as they are, so every collector still shares the same flow for a filter. The `getOrPut` on `pagers` has no mutex around it. That is probably fine because `filterFlows` is built once, but I should confirm nothing else calls `getPager` concurrently.

Tests should check that a `MyFansWithUser` maps to a `MyFansDomain` with the mapped user's id, online flag and integer earnings. They should check that `getMap` returns the same flow instance for a filter on repeated calls, that `observeFlow` emits whatever the storage flow emits, and that `getPager` reuses one pager per filter.